Sending a new player configuration to an ArdPlayerView whose player is already initialised does not take proper effect: the existing view hierarchy stays in place instead of being set up for the new config. A fresh `setPlayerConfig` command should rebuild the player's views from scratch, so the new configuration behaves as it would on first setup. Otherwise apps that switch configs on a live view get stale playback views.

The manager test already covers `setConfig` commands, including `isAccessible`, and checks that an unknown command such as "rewind" throws `IllegalArgumentException`. Nothing checks what happens when `setPlayerConfig` arrives for a player that already exists. I suspect the current path only passes the new config to the live player and leaves its views alone, so the old playback view survives. What I want is for the new config to tear the hierarchy down and build it again. That probably means disposing the player and creating it anew. It does not mean patching individual settings, which would leave state from the previous config behind. If disposal comes into it, I need to check that cached props survive it. The audio view's `disposePlayer` currently drops `contextMenu` and `playlist` whenever a player existed. It should keep them, so a player created again with unchanged props still gets them.

For the test, I attach an `OnHierarchyChangeListener` to `view.playerView` that records removed children. Then I send `setPlayerConfig` with `{"generic":{"isAutoplay":false},"pluginData":{}}` and wait until the removed list contains the view held in the private `playbackView` field, which I read through `ReflectionHelpers`. The field is read inside the wait condition, so it is checked at that moment and not captured beforehand. That fits the case where the same `playerView` removes its playback child while it rebuilds. I still need to confirm the rebuild really goes through that container and that field.